The phone-identity helper in IMEI_MEID decides whether it may read IMEI and MEID values through a permission helper whose name (b_2.a from b.h.e) says nothing about what it does. Readers cannot easily confirm that it is a READ_PHONE_STATE check. I want these checks to use the standard, recognisable AndroidX permission check so the code is readable and consistent with the rest of the app. When the permission is missing, each method should still return its default value exactly as it does today.

IMEI_MEID has four places that gate telephony reads on READ_PHONE_STATE. Three of them first return early when mContext is null and then check the permission. The MEID path calls getImei1 and getImei2 before its check. In every case the test is b_2.a(mContext, permission) compared against PackageManager.PERMISSION_GRANTED. On denial the method returns simImei or meid without touching TelephonyManager. The logic itself is fine. The trouble is that b_2.a is an opaque name, and its exact semantics are unclear from the call sites alone. Anyone auditing permission handling has to trust that it behaves like a self-permission check.

Its argument shape and the comparison with PERMISSION_GRANTED match ContextCompat.checkSelfPermission(Context, String). So I will swap each call for that and replace the import with androidx.core.content.ContextCompat. The surrounding conditions and return values stay exactly as they are. I prefer this over wrapping the old helper in a named method, because it removes the unclear dependency altogether. Other call sites are moving to ContextCompat too: the open-server-time adapter and activity are changing their WRITE_CALENDAR checks the same way. The remaining references to b.h.e.b_2 across the project still need a look, so that nothing is left half-migrated.

The ordering in the MEID method stays the same: the IMEI lookups still run before its own permission check. A test should pin down three things:
- With READ_PHONE_STATE denied, every getter returns its default value.
- With a null context, the early-return paths are unchanged.
- With the permission granted, the methods still reach TelephonyManager.